Several Robolectric job tests, BrowseTest and HomeTest among them, each carry private copies of the same small helpers. These find the first filled list under a view, read a text from every row of a list, find the pager page on screen, wait for the toolbar title, and idle the main looper. The copies can drift apart, and every new test class has to paste them in again. The tests should get these steps from the shared `Steps` class, like the other steps they already share. What each test checks must stay exactly the same.

BrowseTest defines five private static helpers at its bottom. `list` walks a view tree depth-first and returns the first `RecyclerView` that has at least one laid-out child, or null. `rowTexts` loops over the adapter's item count and reads the TextView with the given id from each row through `Steps.item`. It then scrolls the list back to position 0 and idles. `pageOnScreen` picks the pager child with a positive width whose left edge equals the current item times the pager width, and throws an AssertionError if none matches. `waitForTitle` waits until the toolbar title exists, is shown, and matches the text. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. HomeTest calls `list`, `idle`, `waitForTitle` and `pageOnScreen` by the same names, so it probably has its own copies. At least one other test class carries dialog, spinner, tab and window helpers of its own as well.

The need is plain duplication. None of these helpers is specific to Browse; they are generic ways of driving the app's screens. `Steps` already exists for exactly that purpose and already holds `item`, `texts`, `waitForFragment`, `waitForText` and `tap`. The right move is to put one copy of each helper in `Steps` as a public static method with the same signature. Each test then calls it through `Steps.`. I could pull them into a base test class instead, but the tests already reach shared behaviour through static `Steps` calls, and a base class would add a second convention for the same thing.

The edge I need to watch is that the copies may not be identical. HomeTest waits with `AppHost.waitFor(() -> pageOnScreen(carousel) != null)`, which suggests its version might return null when no page matches. BrowseTest's version throws "no page on screen". Before I settle on one shared version I need to check which behaviour HomeTest's copy has. I also need to know how `AppHost.waitFor` treats an exception thrown from its condition. If it does not retry on a throw, the shared `pageOnScreen` has to fit both callers without weakening what BrowseTest's `startFromHomeCard` relies on. The same check applies to `list` and `waitForTitle`. The non-empty requirement in `list` matters, because `classes` and `homeRow` wait on it to know the rows have actually loaded. The `isShown` check in `waitForTitle` matters too, because it keeps a stale title from a page underneath from matching.

`rowTexts` has a side effect worth keeping: it scrolls back to the top and idles afterwards, so later taps on row 0 still find a bound view. The shared version must keep that, and it must still call the shared `idle`.

Alongside the move, BrowseTest no longer needs its `shadowOf` static import or its `Looper` import. I should check whether `ArrayList` and `ViewGroup` are still used there after the helpers leave. `Steps` takes on the imports the helpers need, such as `Looper` and `ViewPager`. It also takes the ones from the other test classes whose helpers come over at the same time, and those classes drop their now-unused imports. Every call site in BrowseTest changes to the `Steps.` form, including `classes`, `homeRow` and `assertDescription`.

No new test is needed. This is a refactor of test code, so the existing Browse and Home tests are the check. They must pass with the same assertions and the same expected row texts and titles as before. If one starts failing only after the move, that points to a difference between the copies, most likely in `pageOnScreen`.